STCUtilEJB is an empty stateless bean, so the sports-centre screens have no shared way to look up an entity by its id or to delete one. Callers need both operations here, and a null id should quietly return nothing.

Today STCUtilEJB extends BaseEJB and declares nothing of its own, so the STC screens probably have to reach for other beans or the entity manager to do a plain lookup or removal. I want a generic find that returns null when the id is null and otherwise calls em.find. I also want a doDelete that takes a MarinaProxy, matching the signatures in the other EJBs, and hands removal to EntitySupport.remove. That keeps removal consistent with how STCResourceEJB deletes its entities.

UtilsEJB gets its own findEntity that converts the id to the entity's id type. I choose not to copy that here. STC callers probably pass correctly typed ids, so a direct em.find is enough. A mismatched id type would still fail inside em.find, and that is worth keeping in mind. The proxy argument to doDelete goes unused for now.

Tests should check that a null id returns null without touching em, that a valid id returns the entity, and that doDelete removes it.